The fragment base class names its presenter field `presenter2` and also keeps `context2`, a second copy of the context alongside `context`. These names are confusing and duplicated. The fields should have plain, single names, and every fragment should use them consistently.

LazyBaseFragment exposes `presenter2`, and in onDestroyView it calls `detach()` on it when it is non-null. In onAttach it stores the same Context into both `context` and `context2`. The `context2` field adds nothing, and the `2` suffix on both fields suggests a second instance that does not exist. I'll rename `presenter2` to `presenter` and drop `context2` entirely. Keeping a deprecated alias would leave the same confusion in place.

Renaming a protected field breaks every subclass that uses it. In this fragment, the MineFragment where the logout call happens, I assign `presenter` in onViewCreated and cast it to LogoutPresenter in logout(). DataFragment, DriveAlarmFragment and DataAlarmTrendFragment need the same rename, including doc comments that mention the old names. Other subclasses probably reference these fields too, so a project-wide search is needed. The compiler will catch anything I miss. Behaviour should not change, so the main check is that the build passes and logout still reaches the presenter.